The view-binding classes, GuideHistoryBinding among them, look up child views through an unclear helper, t1.a_2.a. It is hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, keeping the same null-check behaviour.

Right now GuideHistoryBinding's bind method finds btn_ok, tips and triangle by calling t1.a_2.a(rootView, id) and casting each result to TextView or ImageView. If any lookup returns null, it breaks out of the missingId block. The helper's name gives no hint of what it does, and it probably just wraps a child lookup. The AndroidX library already offers that lookup as ViewBindings.findChildViewById. Switching to it makes the code readable and drops the reliance on t1.a_2.

The swap is one call for another: same arguments, same casts, same null checks and same missingId fallback. I also need the androidx.viewbinding.ViewBindings import. The same substitution belongs in the sibling bindings, such as GuideNewSessionBinding, ShareChannelEntryBinding, AsrRecordBinding and MainInputFragmentBinding. In the ones that assign without casts, the generic return type should infer the view type. After that, whether t1.a_2 is still referenced anywhere needs a look. A test should inflate each layout and check that bind returns non-null views, and that the missing-id path still reports the right resource name.